The glasses listeners and links match message ids written as bare numbers such as 5, 7, 14 and 50. The same id means the same thing in every backend, yet nothing ties the copies together. Readers must guess what each number means, and one mistyped id would go unnoticed. Each id should be named once and shared, with no change in behaviour.

GlassesSdkListener picks on bare msgId values: 5 for brightness, 7 for the glasses mode, 14 for the film or sunblock, and 50 for volume. The same numbers are repeated in the V2, Xreal and Rokid listeners and in VitureV2Link and RokidLink. Only the comment above the `when` explains them. That comment also says that brightness arrives as 5 here but as 6 on Rokid. That split is easy to mix up when the ids are plain numbers.

I'll use shared named constants on VitureProtocol instead of a per-file enum or local vals. Every backend speaks the same id space, and one shared name makes that visible. The names must keep the exact values and the current split between the read id (MSG_GET_BRIGHTNESS for 5) and the set or report id (MSG_BRIGHTNESS for 6), so that the Rokid path still sends 6. Nothing should behave differently. A test should check that each constant equals the number it replaces. It should also show that feeding id 5, 7, 14 and 50 into this listener still updates brightness, mode, sunblock and volume.